Cancelling a release download while it is stuck reading from the connection does not stop it promptly. The coroutine appears to hang until the read timeout expires. Cancellation should unblock the pending read right away, so the download stops as soon as it is cancelled.

In ReleaseFetcher, the download registers a handler with currentCoroutineContext().job.invokeOnCompletion that calls conn.disconnect(). The comment says this exists so that a blocked read returns on cancellation. But a plain invokeOnCompletion handler only runs once the job has fully completed. A job that is cancelled while its coroutine sits in a blocking read goes into the cancelling state and cannot complete until that read returns. So disconnect never happens early, and the read still waits out readTimeout.

The fix is the onCancelling = true overload, which fires as soon as the job starts cancelling. That overload is marked InternalCoroutinesApi, so I need the opt-in annotation and its import. I'll also update the comment to explain why onCancelling matters. The existing cancelDisconnect handle is probably disposed later in the function, and that disposal still needs a look to confirm it works with this overload. A test should cancel a download that is blocked on a slow stream and check that it finishes well before readTimeout.